Scripted steps that target a NumberPicker with a value do not set the number. Because NumberPicker is a ViewGroup, the step runner treats it like a container and tries to type the text into it, so the picker never moves to the requested value. A step like "picker=5" should move a NumberPicker to 5, the same way it already moves seek bars and other value views.

In the step loop in StartApp, a view found for a key=value step is dispatched in order. A ViewPager advances a page, a TextView gets setText, any ViewGroup goes to type(), and anything else with a value goes to drag() with the parsed float. NumberPicker extends LinearLayout, so it hits the ViewGroup branch and type() is called, which probably looks for an EditText child and fills it. That does not commit the value the way a user's drag would. I will exclude NumberPicker from the ViewGroup branch so it falls through to drag(v, Float.parseFloat(...)). That reuses the existing value-dragging path instead of adding a special setValue call, which keeps the behaviour consistent with the other widgets. The value parsed from the step must then be numeric.

drag() needs to read the view's current value. The value reader checks ProgressBar, then walks declared fields up to View looking for names like "value", "mProgress" and "progress". NumberPicker stores its value in "mValue", which is not in the list, so without adding it the reader throws "shows no value to drag to". I will add "mValue" to the list. That name could also match on other custom views, which seems acceptable. A test should run a step against a NumberPicker and check that getValue() ends up at the target, and that a plain ViewGroup still takes the type() path.